The mission list drawer fragment exposes its listener only through a Java-style setter, which reads awkwardly from Kotlin callers such as the list container fragment. We want the listener available as an idiomatic Kotlin property so callers can assign it directly, with drawer callbacks behaving exactly as before.

Right now BaseListContainerFragment builds an anonymous OnMissionListDrawerFragmentListener and passes it to fragment.setOnMissionListDrawerFragmentListener(...) before committing the drawer fragment. Its callbacks store taskStatuses and close binding.drawerLayoutMissionList on onClose. The setter call is just boilerplate. The drawer fragment is probably being turned into a public mutable property named onMissionListDrawerFragmentListener. Once that happens, the call site has to move to plain assignment. A Kotlin property would not produce a callable setOn...() name for Kotlin callers, so this line must change together with it.

I'm keeping the object expression and its overrides as they are and only switching the call to an assignment. The ordering comment still holds: the assignment happens before commitNow, so callbacks reach this fragment once it's shown. Other places that call the old setter, including any Java callers, still need a look. A test should check that after the drawer is set up, triggering onClose closes the drawers and onTaskStatuses updates taskStatuses.